The inner tasks `SuggestTask` and `RelatedVideoTask` each declare an empty private no-argument constructor that adds nothing. It clutters the activity and makes the outer class go through a private constructor when it starts these tasks. Please drop the redundant boilerplate without changing how suggestions or related videos behave.

Both `SuggestTask` and `RelatedVideoTask` are non-static inner classes of `MainActivity`, and each has a private constructor with an empty body. The enclosing activity probably creates them with plain `new` calls. Since Java 11, nestmate access lets that call reach a private constructor directly. When the code is compiled for older targets or desugared, it instead needs a synthetic accessor, and linters tend to flag such constructors. The empty bodies do no work, so the explicit constructors only add noise.

I'll delete both constructors and let the compiler supply the default one. Its access matches the package-private class, and it still takes the implicit enclosing-instance parameter. Adding a public constructor or making the classes static would go beyond a cleanup. Static classes would also lose access to the activity's state, which `onPreExecute` and the other callbacks probably use. No other code needs to change. The existing `new` calls should compile unchanged, and I should confirm that nothing relied on the private access. The thing to verify is that behavior is unchanged: typing in search still triggers suggestions, and related videos still fill the floating player's queue.